Two things in the communities web view screen need fixing. First, the last URL is supposed to be restored after the activity is recreated, but it often is not: the value is written to the saved state too late, after the state has already been handed off. Second, the receiver that refreshes the notification bell is registered as a plain runtime receiver. On Android 13 and later it should be limited to the app's own broadcasts. The start gate's back-pressed receiver has the same registration issue and needs the same fix.

In onSaveInstanceState, the activity calls `launch { ... }` to get the web view from nativeNavigationManager. It then puts KEY_LAST_URL into outState, but only while the web view is alive and no recreate is in progress. The existing comment already admits the problem. A default launch is dispatched, so the block usually runs after onSaveInstanceState has returned, and by then the bundle has been handed off. I will start the coroutine with CoroutineStart.UNDISPATCHED. It then runs on the caller's stack up to its first suspension point, so the put happens before the method returns. One edge case matters: if getWebView suspends because the web view is not ready, the write still lands late. The new comment should scope the promise to "once the web view is ready". I prefer this to a runBlocking, which could stall the main thread while waiting on the web view.

In onStart, notificationRefreshReceiver is registered with only an IntentFilter for "com.salesforce.REFRESH_NOTIFICATION_BELL". From TIRAMISU on I will pass RECEIVER_NOT_EXPORTED. Below that, the call keeps the old two-argument form, because the flag is only accepted from API 33. This needs a Build import. The registration stays paired with the unregister in onStop. StartActivity's "actionBackPressed" receiver gets the same SDK-gated change. Both receivers probably only ever get broadcasts from inside the app, but that is worth confirming before restricting them.

For tests, the community screen test should check that the bell receiver is registered with the RECEIVER_NOT_EXPORTED flag set, and that a broadcast still triggers refreshNotifications() in the web view. The start gate test should check the flag on the back-pressed receiver. A test that recreates the activity and checks that the last URL is restored would cover the save fix.